On the news range selection map, the user cannot pick an area by dragging the map. Each time the camera settles, the marker snaps back to the last location fix, so the chosen area is always the user's own position. A later location update can also overwrite the city and address already chosen. Dragging the map should make the new map centre the selected point, and its province, city and district should fill in the chosen area. A location update should not replace a point the user has already picked, and a failed address lookup should not crash the screen.

In `onCameraChangeFinish`, the non-clearing branch sets `changeLatLng = currentLatLng` and draws it with `toCenterPointer`. Whatever the user does with the camera, the anchor is reset to the last GPS fix. The location callback also writes the fix's province, city and district into `userCurGps` on every update, with no regard to whether an anchor has been chosen. Together these keep the chosen area pinned to the device position. The map already has a reverse-geocode path (`getAddressByLatlng` leading to `onRegeocodeSearched`), which sets or drops the anchor based on the returned address parts, but camera moves never feed into it.

My fix is to use `cameraPosition.target` as the anchor once a location fix exists, and to reverse-geocode it so the address comes from where the user dragged to. Before the first fix (`isFirstLocation`), I keep whatever `changeLatLng` already holds, so a restored anchor survives and null still just clears the map. Simply dropping the assignment would not work: the anchor would never follow the camera and its address would stay stale. In the location callback I only write `userCurCity`/`userCurAdress` while `changeLatLng` is null, so a fix cannot clobber a picked point. `currentLatLng` is still updated either way. Once geocoding runs on every drag, `onRegeocodeSearched` can receive a null `regeocodeResult` when a lookup fails, so I guard it and treat it like a missing address, which drops the anchor and clears the map. I also rewrite the method's doc comment to match.

`toCenterPointer` may itself move the camera and trigger another settle and lookup. That probably converges on the same target, but it still needs a look. A test should check that dragging after a fix updates the anchor and its province, city and district. It should also check that a later location update leaves a chosen anchor's address alone, that a null result clears the map without crashing, and that a restored anchor is kept before the first fix.